The image compression service ignores the requested output width and height, and it also ignores the caller's requested JPEG quality when saving. Compressed images should come out at the requested dimensions and should never be encoded at a higher quality than the caller asked for.

When both compressWidth and compressHeight are positive, the code only writes them into options.outWidth and options.outHeight. Those fields are outputs that describe a decoded image, not inputs that resize it, so the bitmap keeps its original size. I'm replacing that with Bitmap.createScaledBitmap(sourceBitmap, compressWidth, compressHeight, true), with filtering on, and reassigning sourceBitmap. That means sourceBitmap has to be a var; I'll confirm its declaration. A dimension that is not positive still skips scaling, as it does today. I also need to check that the later `bitmap` is derived from sourceBitmap after this point, and whether the original bitmap should be recycled.

At save time, saveImage gets qualityLevel alone, so the caller's quality is dropped. Passing minOf(quality, qualityLevel) honours the request while keeping the computed level as an upper cap. Tests should check that the output has exactly the requested width and height, and that a low requested quality produces a smaller file.